When getAppInfoConfig is called several times in quick succession, for example by scanning a second QR code before the first lookup finishes, the callbacks can report the wrong url. The app info from one request may be registered under another request's url, and error or success messages may name the wrong link. A failed decode can also show a stale url from an earlier call. Each request's success and error handling should use only the url decoded for that same request, or none if decoding failed.

Right now the Observable's OnSubscribe decodes the url on the io thread and stores it in the instance field mDecodedUrl. The main-thread onError and onNext callbacks then read that same field. The field is shared by every call to getAppInfoConfig, and each call overwrites it. So if two requests overlap, the second decode can replace the value before the first request's callbacks run. The first result then gets added to QRCodeUrlPackageManager under the second url, and gotAppInfoConfig or gotError reports that url too. The field comment already says it is written on io and read in main-thread callbacks, which is where the problem lies. There is a second case: if URLDecoder.decode throws, the field keeps whatever an earlier call left there, so a failed decode shows someone else's url.

My fix is to give each call its own slot. I plan a final one-element String array that the anonymous classes capture, written on the io thread and read in the callbacks. A plain local would not work, because the inner class cannot assign to it. Keeping the value on the presenter in some other form would still be shared state. I'll keep writing mDecodedUrl as well, since other code may read it, and I'll reword its comment so it no longer claims the callbacks read it. The array slot starts null, so a failed decode now gives null for that call instead of a stale value. Visibility from the io thread to the main thread should probably be handled by the happens-before ordering of observeOn, which I'm assuming the chain uses.

A test should start two calls with different urls, delay the first request's result until the second has decoded, and then check that each addAppInfo and gotAppInfoConfig receives its own url. Another test should check that a decode failure passes null to gotError.